On a phone with no ringtones, saving a new reminder in the add-reminder screen crashes, and the screen also swallows every key press, so keys like volume do nothing. The reminder should save without a ringtone, and keys the screen doesn't handle should behave normally.

When the reminder is saved, the save path reads `selectMyRingtone.getName()` and `selectMyRingtone.getId()` unconditionally. `selectMyRingtone` is only set once the background ringtone lookup has found at least one ringtone. On a device with none, it stays null and the save throws before the reminder is written. I guard both setters with a null check. The reminder is then stored with no ringtone name or path, which is what the comment should say. I considered picking a default, but there is nothing to pick when the lookup comes back empty. The path column still holds the cursor position as text.

Separately, `onKeyDown` ends with `return true`. That means every key it doesn't intercept, for example volume, is consumed. I change that fallthrough to `super.onKeyDown(keyCode, event)`. The handled branch keeps returning true.

A test should use an empty ringtone provider. It should check that volume-up returns false, that a typed reminder saves with a null ringtone name, and that the activity finishes.